Several presenters and sources have had their constructor parameters renamed, and the DI module wiring no longer matches, so the build breaks. The send module's wiring for SupportedAppsSource and AppSendOptionsPresenter needs its named arguments brought in line with the new parameter names.

The send module builds SupportedAppsSource with the named arguments isInstalled, getPhoneAppName, getPhoneAppIcon and getRestrictedSupportedApps. It builds AppSendOptionsPresenter with appSendOptions and rxSchedulers. Those constructors now take exists, getName, getIcon and restrictedPhoneAppsSource, plus appSendOptionsSource and schedulers. The creator and visual modules are being moved to the same conventions, for example rxSchedulers becoming schedulers. Kotlin matches named arguments by name, so the old call sites no longer compile.

I only rename the arguments. The lambdas and provider calls stay as they are: the exists check against context, DrawableImage wrapping the app icon, the rights-holder restricted source's data(), and provideRxSchedulers. Behaviour should not change. I could switch to positional arguments, but that risks silently swapping the lambdas, which have the same shape. A build of the module and any existing presenter tests will confirm the wiring. Other modules that construct these types probably need the same update, so I'll search for them.